The help-and-feedback screen, like its sibling screens, talks to its view binding through an untyped base activity. Every access reaches for the binding with a type parameter supplied at each call, and createBinding is declared to return a plain ViewBinding. The base activity now carries its binding type and exposes a typed binding, and its view-setup hook has been renamed. This screen has to follow suit so it compiles against the new base and keeps the binding's type stated in one place instead of repeated at every use. Its behaviour should not change.

Right now MineHelpAndFeedbackActivity extends the raw CommonBaseActivity. It overrides initView3 as a no-op, and createBinding is declared to return ViewBinding. It then calls getBinding<SettingListBinding>() wherever it touches views: in initTitleBar for titleBar, in the logged-out branch that hides label and section, when wiring click listeners on helpOnlineItem, servicePhoneItem and questionFeedbackItem, in onCreate for setContentView, and in onItemViewClicked. The base class is becoming generic with a typed binding property, and initView3 becomes initView. The other activities being moved the same way show the pattern: the class declares its binding type once, and the code reads binding directly.

So I declare the class as CommonBaseActivity<SettingListBinding>, narrow createBinding's return type to SettingListBinding, and rename the no-op override to initView. Then I replace each getBinding<SettingListBinding>() with binding. I could keep getBinding with a type argument if the base still offered it, but that leaves the binding's type repeated and unchecked at every call, which is the reason for the generic base. I keep the bodies of createBinding and the MethodTrace begin/end pairs as they are, so every exit path still closes its own trace ID. The accountService null check stays as it is: `?.isLoggedIn() != true` still treats a null service as logged out.

Timing is the edge case to watch. onCreate returns early before super.onCreate when redirected, and binding is only touched after super.onCreate, as getBinding was before. Whether the base's binding property is ready at that point is worth checking in CommonBaseActivity. A test should pin down that the screen inflates, that the label and section are hidden when logged out, and that clicks on each item still route through onItemViewClicked.